The BLE service callback classes, such as MultiConnectCallbackConsumer, implement the unclear g7.Consumer, g7.Function and g7.Predicate interfaces instead of the standard RxJava functional interfaces. They should implement RxJava's own Consumer, Function and Predicate, so they can be passed directly into reactive chains and read clearly.

MultiConnectCallbackConsumer implements g7.Consumer and overrides accept(Object). Its caseIndex$0 sends a successful connection or a Throwable, together with mac and serviceUuid, to IBleMultiCallBack. Its siblings have the same problem. WriteProgressCheck already implements io.reactivex.functions.BooleanSupplier but still pairs it with g7.Predicate, which is inconsistent. I want every one of these helpers on the io.reactivex.functions types. The method signatures already match: accept(Object), apply(Object) and test(Object). So the fix is to import the RxJava interface and change the implements clause.

I keep the raw, ungeneric types and leave the switch bodies alone, so behaviour does not change. The callers that pass these objects into subscribe, map or filter probably compile against RxJava signatures already, but I still need to check them. I also need to check that g7 nothing else depends on g7 once the switch is done. Tests should show that each caseIndex$0 still reaches the same callback when the object is used as an RxJava Consumer, Function or Predicate.